After a follow or unfollow request from the letter chat screen completes, the callback that updates the screen refers to its enclosing objects through field names (`activity`, `follow`) that do not match the ones the enclosing anonymous callback actually exposes (`this$0`, `val$follow`). As a result the code does not line up with the classes it depends on. The follow button should be re-enabled, show the correct status and margin, and the follow-flag event should be posted, using references that resolve against the real enclosing callback.

The `run` method of this runnable flips the locally cached `statusCode` on the chat activity's `userInfo`. It then refreshes the follow state and computes a `FollowStatus` with `isSpecialCode50001`. If the follow button exists, it enables it, tags it, sets its page type and status, updates the margin, and posts a `LetterTextFlag` when `userInfo` is non-null. Every one of those steps reaches the activity as `this$1.activity` and the button as `this$1.follow`. The enclosing callback exposes its outer activity as `this$0` and the captured button as `val$follow`, so these accesses point at fields that probably do not exist on it. The sibling runnable for the failure path has the same mismatch.

The fix is to rename the accesses so they go through `this$1.this$0` and `this$1.val$follow`, matching the enclosing class. I considered the other direction: adding `activity` and `follow` aliases to the enclosing callback. That would leave two names for the same state, and other companion classes are already being aligned to the enclosing classes' real member names. One example is the recall and check-action dispatchers, which now call `dispatchRevertRequest`, `callCheckAction` and `callCheckDismissed`. So renaming here stays consistent with that.

The logic itself stays as it is. The null check on the button and the null check on `userInfo` remain, and the status flip and the 50009 assignment are untouched. A test should check three things after a successful follow toggle: the button ends enabled, its tag and displayed status agree with `isSpecialCode50001` on the new status code, and exactly one `LetterTextFlag` carrying the user id and `val$followed` is posted. When the button is null, nothing should be posted.